The Apollo mapping objects, EventListMapper among them, implement an unclear internal interface named `o` from `internal.lo0`. That name says nothing about its role. Each mapper should declare itself with RxJava's standard mapping function type instead, so readers and callers can see at once how the mappers plug into reactive pipelines.

EventListMapper currently implements `o<EventListQuery.Data, PaginatedList<EventBasicInfo>>` and overrides `apply`. It reads only the first community and returns an empty list when there is none. The `o` interface's name tells a reader nothing. Since `apply` is its single method and the mappers probably feed `map` operators, RxJava 3's `io.reactivex.rxjava3.functions.Function` fits directly. It also has one `apply(T): R`, so the override signature and body stay as they are. I prefer this to renaming `o` in place, because a standard type needs no extra adapter. One catch is that `Function` shadows Kotlin's own `Function` in these files, so the explicit import matters.

The same swap applies across the mapping package: NotificationCountMapper, PlanningSessionsMapper, MyConnectionsMapper, the request mappers and the URL extractors. After that, `o` may have no implementors left, which still needs a check. Call sites that pass these objects where an `o` was expected need a look too. A test should confirm that EventListMapper still returns an empty PaginatedList when there is no community, and that it can be passed straight to an Rx `map`.